Several small defects remain in the landscape channel-view activity. The first-run flag that hides the hint dialog does not seem to stick, so the hint can come back on later launches. A network-stats callback is probably still set after the activity pauses. Building the playback intent can crash when the current page's first channel slot is empty. When a channel maps to no valid page, the fallback treats the zero channel's index as a page number, which can land on the wrong page. These should all be corrected.

In the first-run branch, the code calls putBoolean on mWriteSP for the firstRunApp key, but no apply follows in the lines I have. If mWriteSP is an editor, the value is never written, and the hint dialog would come back on every launch. I'll call apply() right after the put. I prefer apply over commit because commit writes to disk on the UI thread, and apply avoids that. In onPause the code disables mScreenOrientation and cancels mHideMenuFuture. It does not clear mAccount's network-stats callback. I'll set that callback to null there so a paused activity stops receiving updates. I still need to check that onResume sets the callback again, because otherwise the stats stop for good after the first pause. mHideMenuTime is probably read from the scheduled hide-menu task and written on the UI thread, so I'll make it volatile. That gives visibility between the threads, and a lock would be more than a single long needs.

getPageChannels can return an array with null slots for empty cells. The existing check only covers a null or empty array, so channels[0].getIndex() can throw. I'll add a null check on channels[0].

The fallback page has a unit mismatch. pageIndex falls back to getZeroChannel().getIndex(), which is a channel index and not a page index. It only works by chance with a 1x1 grid. I'll pass that index through channelToPage, the same mapping used for the requested channel. One edge remains: the converted page might also be invalid. Tests should cover a 2x2 grid where the zero channel's index is larger than the page count and check that the page holding it gets selected. They should also check that the first-run flag persists, and that a page whose first slot is null does not crash.